The device test base cannot yet support tests for the settings jobs: the meter page opened on its own, firmware version, renaming a device, and removing or deleting it. Those tests need a device that the signed-in user does not own, so the stored username must be choosable. They also need to type into and confirm the app's dialogs. In addition, opening the device from the favourites list is flaky because the list rebinds its rows when cloud readings arrive, so a single tap can be lost. Helpers should reliably reach the device page and drive dialogs.

Today `launchWithDevice` writes a DB row whose `strUsername` is hardcoded to "admin". That always makes the device "own" in the tests. The settings tests I'm adding have to cover a device owned by someone else, which should be renamed only in the DB and can be deleted. So the username has to become a parameter. I'll add `user` with the default "admin" so existing callers keep their behaviour.

`openFromFavourites` currently waits until "Da'an Park" appears in the list rows, then clicks that row's background once. The cloud's readings rebind the RecyclerView rows, so the child the click lands on can be replaced and the tap does nothing. Tests that follow then fail on `currentPage`. Waiting longer before the click doesn't help, because the rebind can happen at any time. The robust approach is to fold the click into the wait loop. On each poll I look up the row index. If the row is there I tap it, and the loop stops once `currentPage is HistoryFragment`. If the row isn't bound yet (index -1), I skip the click and poll again. Repeated taps before the page opens are harmless. Once the page is open the condition holds and no further taps happen. Checking for the page type instead of the row text is also a better definition of "opened".

The settings flows use `CustomDialogFragment` dialogs identified by tags such as "changeName", "remove.favorite.yesno" and "yesno". I'll add a `dialog(tag)` helper. It waits until the support fragment manager has a fragment under that tag, then returns its `dialog`. Casting straight to `CustomDialogFragment` is fine because that's what these screens show. A wrong type should fail loudly anyway. A `confirm(tag, field, input)` helper optionally sets text in an `EditText` by id, with 0 meaning no field. It then performs a click on `R.id.positive_btn` and calls `AppStart.idle()` so the main looper drains before the test asserts. That covers both the rename dialog, which has an input, and the yes/no dialogs, which have none.

Imports are needed for `Dialog`, `EditText`, `HistoryFragment` and `CustomDialogFragment`. Nothing else in the base class has to change.

The new tests pin the behaviour down. The own-device case checks that the rename reaches the box, triggers a reboot, and updates the DB and title, and that removing from favourites empties the DB and returns to the list. The foreign-device case, using `user = "empty"`, checks that the DB rename sends no commands to the box and that delete empties the DB. Both settings flows go through `openFromFavourites`, so the retrying tap gets exercised under cloud updates as well.